The place-edit list adapter is hard to read and change because its row holder and fields have generic names like "arrow", "detail", "second" and "third". These names say nothing about what each view shows. The click handler on a saved home row is named as if it adds a place, but it edits the home area. There is also a misspelled temperature variable and a log tag with the wrong adapter name. I want names that describe what each piece is and does, so the row logic can be followed at a glance. Behaviour must stay exactly the same.

Today `getView` fills a `HomeWeatherViewHolder` whose fields do not match their use. `arrowView` is bound to `city_delete_edit`. It is the per-row button that shows only when `editMode` is on, and it takes the edit icon for types 200 and 300 or the delete icon for type 0. `secondIconView` is the corner mark. `detailLayout`, `detailIconView` and `detailView` make up the "add" prompt that placeholder rows show. `secondView` is the unknown-weather text. `thirdIconView` and `thirdView` are the place icon and the city name. To read any branch I have to keep this mapping in my head, and that is the real problem. The holder name is also off, because the rows belong to the place-edit list rather than to a home weather screen.

The listener set on a real home row (area type 200) is called `AddPlaceClickListener`. Its own comment says it opens the keyword search screen to set the home area. That is an edit of the home, which mirrors `ChildEditClickListener` on type 300 rows, so I will name it after the home edit. The local `temperatultStart`/`temperatultEnd` pair is a misspelling. The catch block logs under "PlaceEdit3Adapter", which does not match this adapter and makes the message harder to find in logs.

I will do this as a pure rename. I will keep the holder as a separate class with public fields, give it a place-edit name, and name each field for the view it holds: edit button, corner mark, add layout with its icon and text, unknown-weather text, place icon, city name. The code also suggests deeper cleanups. The city-name split runs twice for weather rows. The subtitle is set inside both forecast branches and then again after the catch. Placeholder rows of types 200 and 300 hide the edit button and then set a background on it. I am leaving all of that alone on purpose. Mixing logic changes into a rename makes the rename hard to check, and these are separate questions.

The layout ids stay as they are (`city_delete_edit`, `city_corner_mark`, `layout_add_item`, `tv_weather_unknow` and so on). Renaming them would spread the change into the XML and any other code that looks them up. The field names are enough to carry the meaning. The user-visible strings ("添加家", "家", "城市" etc.) and the log message text do not change. Only the tag becomes "PlaceEditAdapter".

Since the holder fields are public and the listener is package-level, I need to search the project for any other use of the old class and field names before I call this done. Probably only this adapter and its listeners touch them, but that still needs a look. While I am at it, I am fixing similar unclear local names in nearby adapters: `finalAlertInfos` in `AlertInfoAdapter`, `oldFristLocationItems` and the loop variable `setting` in `WeatherAdapter`, and the `ls` constructor parameter in `TXPoiKeywordSearchAdapter`. None of these changes behaviour.

A test should pin down that rows look and act the same as before. Placeholder rows for types 200, 300 and 0 must show the add prompt with the right icon and text, hide the header, corner mark, unknown-weather text and edit button. Real rows with no weather rows must show only the unknown-weather text. The edit button must appear only in edit mode. Tapping it on a home row must still open the keyword search, on a child row the child editor, and on a city row delete that same row. Rows with a dash in the name must show the part after it. A build plus a run through this screen covers most of this, though a rename that compiles can still change which view is bound.